Unbinding the carousel articles view holder breaks it: unbind clears header and recyclerView, and a second call throws "Bindings already cleared." Unbind should do nothing to the holder, so repeat calls and later use of its views keep working. Other item holders need the same.

Right now the binding keeps a reference to the CarouselArticlesItem.ViewHolder in a target field. The constructor sets header from rl_header and recyclerView by their required ids. unbind then nulls both holder fields. If target is already null, it throws IllegalStateException instead. A holder's views live exactly as long as the holder, so clearing them frees nothing. Any code that touches header or recyclerView after unbind would probably get a NullPointerException.

I could just make unbind return quietly when target is null. But then it would still null the fields and still hold the holder. So I'll drop the target field and leave unbind empty, while the constructor keeps binding the same ids. Other item bindings use the same pattern and get the same treatment. Whether any caller expects the fields to be null after unbind still needs a look. A test should check that construction sets both fields, and that calling unbind twice neither throws nor clears header or recyclerView.